The detail screens for accounts, leads and contacts each carry their own identical copy of the code that handles a 401 on any request. That code refreshes the session token, repeats the request on success, and otherwise sends the user back to email sign-in with the "someone logged in" message. Three copies can drift apart, and any new screen would need a fourth. Every screen should share one implementation of this session handling, with unchanged behaviour: same retry, same redirect, same toast, same finish. The detail screens should stop keeping private copies.

Today AccountDetailActivity has a private refreshToken(Response<?>, Runnable). It passes response.code() to RefreshTokenUtils.refreshToken with an OnRefreshListener. When the listener's done callback fires, it hides the progress dialog. If the RefreshTokenResponse is non-null and successful, it runs the retry. Otherwise it starts SignInEmailActivity with clear-top, shows error_someone_logged and finishes. The boolean it returns tells the caller whether the refresh path took over. LeadDetailActivity and ContactDetailActivity each hold the same method, word for word, next to their own helpers.

I'll move the method into BaseActivity as a protected method with the same signature. The callers then need no edits, because their calls to refreshToken(response, retry) resolve to the inherited method. A static helper in RefreshTokenUtils would not work well here, because the body uses hideProgress, startActivityClearTop, showToast, getString and finish, which are instance methods of the activity. A static helper would need the activity passed in and would still depend on BaseActivity methods. I could put it in ValidateBaseActivity, since all three screens extend it. But session handling is not a validation concern, and putting it in BaseActivity makes it available to screens that don't validate input.

BaseActivity then needs imports for SignInEmailActivity, RefreshTokenUtils, RefreshTokenResponse and retrofit2.Response. In each detail activity I drop the imports that were only used by the removed method: SignInEmailActivity, RefreshTokenUtils and RefreshTokenResponse. I keep retrofit2.Response, because the request callbacks probably still use it. I also need to check that no subclass of BaseActivity already declares a refreshToken with an incompatible signature or weaker access. A private method with the same signature in a subclass would clash with the new one and fail to compile.

Behaviour should not change. A test should cover three cases. A 401 followed by a successful refresh should run the retry exactly once and hide the progress dialog. A failed or null refresh response should open SignInEmailActivity with clear-top, show the error_someone_logged toast and finish the screen. A non-401 code should make refreshToken return false, so the caller's normal response handling runs.